The room and other callbacks still call null checks through the short-named Intrinsics class in the mm package, using its one-letter method f. They should use the standard Kotlin runtime null-check helper, so the code is readable and does not depend on that unclear helper.

RoomConnectCallback imports Intrinsics from the mm package. In onCallback it calls Intrinsics.f on the fragment with the name "this$0", and then logs and refreshes room data. Nothing in that call says it is a non-null parameter check. Its meaning is unclear, and I can only guess it matches the standard one. Many sibling classes use the same pattern, including FinishActivityRunnable, RoomStateCheckRunnable and ExitRoomCallback. So I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same arguments. Behaviour should stay the same: a null fragment still fails at that point, before logging. Some other call sites reach the helper through other names, such as mm.l_2 or runtime.Intrinsics, and one uses a paired type from yl. Those need the same move.

I still need to check that the Kotlin stdlib is on the classpath for this module. Once every class is moved, the mm import should have no remaining users. A test should pass a null fragment and expect the standard NullPointerException naming "this$0". It should also confirm that a non-null fragment still triggers the view model refresh whatever the resultCode.